The binding class for the exam simulation fragment uses local variable names that don't describe what they hold. The "n / total" label text sits in a variable named as if it came from question numbers alone. The negated loading flag is called as if it were a string-related boolean. That makes the visibility and text-setting code hard to read and easy to misread. The sibling paper activity binding has the same problem with its label variable. The locals should be named for what they actually compute, consistently across both bindings, with no change in behaviour.

In executeBindings, the fragment binding builds the question label text from R.string.combine_with_slash with questionNumber and totalQuestions. It does this when any of the 0x29 dirty bits are set, and stores the result in questionNumberQuestionNumberQuestionsQuestionNumber. Under 0x30 it computes !isLoading into totalCorrectStringBoolean. It then passes that value to BindingAdapters.showHide for rootLinearLayout, questionList and questionNumber. The second name is actively misleading: a reader checking why the pager hides during loading would reasonably think it relates to the total-correct string. The first name is just noise and drops totalQuestions entirely.

The fix is a pure rename. I'll call the label text questionNumberResourcesGetStringCombineWithSlashQuestionNumberTotalQuestions, which spells out the expression it holds. I'll call the negated flag isLoadingNot. I considered something shorter like questionLabel. But the paper activity binding needs the same variable renamed too, from questionNumber_questionNumber_totalQuestions. Using the identical expression-derived name in both places keeps the two classes parallel and easy to diff against each other. That matters more to me than brevity.

Nothing about conditions or values moves. The 0x29 and 0x30 masks stay as they are, and so do the initial values of null and false. The getString call and the setText and showHide targets are also unchanged. Every read and write of each renamed local has to be updated together, or the class won't compile. There are three showHide calls and one setText use in this file, plus the matching pair in ActivityPaperBindingImpl. The existing comments about which bits trigger which work still hold and don't need to change. totalCorrectString and totalIncorrectString keep their names because they already describe their contents.

Since behaviour is meant to be identical, a test should pin down the observable results. With isLoading true, the root layout, pager and number label should all be hidden via showHide with false. With isLoading false, they should be shown. Setting questionNumber and totalQuestions should produce the combine_with_slash text on the label. A null count should still leave the correct and incorrect strings null rather than throwing.